On the postal-receive entry screen, the form wipes every field as soon as Submit is tapped. This happens whether or not the request was sent or succeeded. If a field is missing, the server rejects the entry, or the network is down, the user loses everything they typed and gets no explanation. Network errors are ignored completely. The fields should clear only after the server confirms the entry was saved. A failed request should tell the user there is no connection. The endpoint should be reached over https, as the other office-entry screens now are.

Right now the submit click handler in PostalRecInput reads the six fields and calls submitPostalReceiveDetails when validation passes. Then, outside the if/else, it unconditionally sets et_frm_title, et_to_title, et_ref_no, et_address, et_notes and et_date to empty. That means text is cleared even when validation fails. It is also cleared before the asynchronous Volley response arrives, so a "flag" other than "true" or a network error still leaves an empty form. The ErrorListener body is empty, so a failure is silent. Each submit also builds a fresh RequestQueue through Volley.newRequestQueue on getActivity().getBaseContext().

The fix for the clearing is to move the six setText("") calls inside the success branch, right after the "Postal input successfully!" toast. Clearing happens only when the server answered with flag "true". The Snackbar path for a failed flag leaves the text in place so the user can correct it and resend. I'd rather not clear in the click handler after a validity check, because the outcome is only known in the response callback. In onErrorResponse I'll show a short "No internet connection.." toast. It is coarse, since Volley errors aren't only connectivity, but it matches the message I'm using in ApplyLeaveInput, ComplainInput and PurposeInput.

For sending, I'll route the request through a shared MainActivity.send(this, stringRequest) helper, as the sibling fragments do, instead of creating a queue per click. I'm inferring that it holds one queue and may tie the request to the fragment; that still needs a look. The URL scheme moves from http to https in line with the other screens. The callbacks use getActivity().getBaseContext() and getContext(). If the fragment is detached before the response lands, these could be null, so I want to check whether the helper guards against that.

A test should pin down four cases. Submitting with empty fields keeps the entered text. A "true" flag clears all six fields. A non-"true" flag shows the Snackbar and keeps the text. A Volley error shows the connection toast and keeps the text.